Code that wants thread pools currently has to build and hold its own `ThreadPools` instance and know its constructor arguments. There is no way to get the shared threading facilities through the RAFT service mechanism, as other modules expect to.

`ThreadPools` should be available as the project's thread service. Callers should be able to ask it for a fixed-size pool, a cached pool (each with a name and a `VBThreadPriority`), and to run a CPU-bound task. All of this should happen without wiring up monitoring or pool configuration themselves, so that threads keep being shared from one place.

Today `ThreadPools` is a plain class with one constructor taking a monitor flag, a `MonitorConfig` and a `PoolConfig`. The constructor builds an `ExecutorFactory` as `threadFactory` and sets up the task pool and the CPU and IO serial executor registries. Per the class comment, both pools limit concurrency over one shared `BoundedThreadPool`. Nothing exposes this through `IVBThreadService`, so RAFT cannot hand it out.

I'll make `ThreadPools` implement `IVBThreadService` and bind it with `@RServiceImpl`. RAFT probably creates the implementation reflectively, so I need a public no-argument constructor. It will delegate with monitoring off, a null monitor config and a default `PoolConfig`. The service methods map onto what the class already owns. `newFixedThreadPool` goes to `threadFactory.createExecutor` with the given size, name and priority. `newCacheThreadPool` uses the same factory with `Integer.MAX_VALUE` as the limit. `execComputationalTask` submits to `taskPool`.

Routing everything through the existing factory beats creating standalone `java.util.concurrent` executors, because those would defeat the thread reuse the class is built around. The "unbounded" cached pool is then probably still capped by the shared bounded pool's real threads. That is worth confirming in `ExecutorFactory`. I also need to check that `IVBThreadService` declares exactly these three signatures, and that the RAFT annotation processing is set up for this module.

Tests should check several things:
- Resolving the service through RAFT yields a working `ThreadPools`.
- A fixed pool never runs more than its size concurrently.
- A cached pool accepts many tasks.
- `execComputationalTask` actually runs the runnable.
- The no-arg instance starts without monitoring.